The Bluetooth singleton's static instance field is named objFFT, the same name the FFT class uses for its own instance. That is confusing. I want it to have a name of its own, and the test helper that resets library singletons has to keep clearing it.

LibraryInstances.clear() resets each library singleton between tests. It does this by reflection, using pairs of class name and field name: it looks up each class under com.galrinix.libfocusband and nulls out the named static field. Right now the entry for galrinixBluetooth names the field objFFT, because galrinixBluetooth really does keep its instance in a static field called objFFT, the same name galrinixFFT uses. I am renaming that field to objBluetooth, along with its uses in getInstance. The helper's entry is only a string, so the compiler cannot catch the mismatch. getDeclaredField would throw NoSuchFieldException at test setup, so this string has to change in step with the rename.

I am keeping the reflective table rather than adding a reset method to each class, so production classes stay free of test hooks. It is probably worth searching for other reflective references to "objFFT" on galrinixBluetooth. A test should confirm that after clear(), galrinixBluetooth.getInstance returns a fresh object, not the one from before.